The adapter delegates for the list items (StorageGanji, Sinsal, TaroResult and the others) name their item index parameter `i` in `isForViewType` and `onBindViewHolder`. The name says nothing about what it holds. The parameter should read as the item's position in the list, the same way in every delegate, so the bind code is easier to follow.

Each delegate overrides `isForViewType` and `onBindViewHolder` with an `int i` that is only used in `items.get(i)`. That index is the adapter position. A bare `i` hides this and is easy to confuse with a loop counter once the empty bind bodies, like the TODO in StorageGanjiDelegate, get filled in. I'm renaming it to `position`, which matches RecyclerView's own naming. The rename is local to each method. Java overriding depends only on parameter types, so the signatures still override the base methods, and nothing outside calls these by parameter name.

The same fix has to go into every delegate at once, or the naming stays mixed: StorageGanji, StorageBaesok, StorageOhang, StorageZodiac, Sinsal, StarInformation, TaroResult, TojeongOriginal, and probably a few more I still need to check. The `instanceof` checks and the casts must stay as they are. Since behaviour doesn't change, a test only needs to confirm the project compiles and each delegate still matches and binds its own item type.